Several `ApiRepository` calls in the CFD view model use names that don't match how the app describes that data. For example, the CFD assets are fetched through a "balance" call. The repository methods are being renamed throughout the app, and this view model must follow so the project keeps building and naming stays consistent.

`CfdViewModel` makes three calls I care about. The assets request calls `ApiRepository.getCfdBalance()` and feeds `CfdViewModelCallback(this, 5)`. The position request calls `getPosition(null)`. `mergeSortSymbols` calls `getTradeRecords(categoryId)` and routes both outcomes into `CfdSortMergeHandler`. The same three repository methods are being renamed to `getCfdAssets`, `fetchPositionList` and `fetchTransactionHistory`. `CfdKlineViewModel`, `FundTransferViewModel`, `CfdOrderViewModel` and a few top-level helpers move to those names too. So this file has to change with them, or it stops compiling.

I could keep the old names as aliases in the repository. But that leaves two names for one endpoint, and the point is one vocabulary, so I switch the call sites directly. The arguments stay exactly as they are: null for positions and the nullable `categoryId` for sort merging. The handlers, the error-handler codes and the `UserStore.isLoggedIn()` early returns are also untouched. Behaviour should be identical: logged-out users still trigger no assets or position request, and the callbacks still receive the same responses. A test should check that each call hits the renamed method with the same argument. I still need to search for other callers of the old names.